The account history screen has fallen out of step with the classes around it. The history list adapter, the field on the history row model, and the bill matrix payment screen have all been renamed or reworked, so this fragment no longer matches them. Its infinite scroll is also a one-off anonymous listener, unlike the shared paging behaviour used elsewhere. The screen should build again and keep working as before. Rows should still open check images, scrolling near the end should still fetch the next page, and "make payment" should open the bill matrix screen. A cancelled page load should close its progress dialog.

Today `HistoryFragment` builds its list with `HistoryAdapter2` and gets it back in `getHistoryAdapter` by unwrapping the `HeaderViewListAdapter` that the ListView creates once a header view is added. Each `HistoryRow` carries the transaction in `historyItem`. Paging runs through an anonymous `InfiniteScroll(3)` whose `loadMore` only calls `requestNextPage`. The bill matrix menu entry navigates to `BillMatrixPaymentFragment.newInstance(account.getSuffix())`.

The need comes from outside this file. The adapter is now `AccountHistoryAdapter2`. The row model names its payload `item`. The bill matrix screen is reached through `BillMatrixFragment.newInstance` with the same suffix argument. Every use here has to follow those names: the import, the return type and cast in `getHistoryAdapter`, the construction in the list setup, the row building loop, and the click handler that reads `CheckImageUrl` and `CheckNum`. None of the logic around them changes. Header and section rows are still skipped when the row or its item is null, and the check image still opens only when both the URL and the number are present.

For paging, I could keep the anonymous subclass. The better route is to hand the list the shared `PagingScrollListener2`, built with this fragment and the same threshold of 3. That keeps the trigger distance as it is and drops the copy of scroll logic kept here. The listener probably calls back into the fragment both to ask for the next page and to cancel a request it no longer wants. I still need to check its exact contract, along with whether `requestNextPage` and the new hook must be package-visible for it.

That cancel hook is the one new piece of behaviour. I am adding `cancelRequest(boolean notify)`, which just calls `requester.detach()`. Detaching stops the fragment waiting on the request in flight, so its progress dialog goes away. The boolean is accepted only to fit the caller's signature, and I will note on the method that it is unused rather than invent meaning for it. Other cases stay as the comments describe: `requestNextPage` still does nothing once `continueKey` is null, and SBA loans still get an empty reply with no request. The cast in `getHistoryAdapter` still relies on `setupList` adding the header before `setAdapter`. If that order ever flips, the cast fails, so I leave the order alone.

Nothing else in this file needs to move. The menu cases for credit card SSO and card offers stay as they are. I should search the project for any other caller of `getHistoryAdapter` or of the old row field, since those would break in the same way.

A test should check four things. First, that scrolling within 3 rows of the end issues one next-page request while `continueKey` is set and none once it is null. Second, that cancelling from the listener detaches the requester and clears the dialog. Third, that tapping a row with both check fields opens the check image, while tapping the header or a section row does nothing. Fourth, that the bill matrix menu entry opens `BillMatrixFragment` for the current account's suffix.